In the general-details edited list, deleting an entry has two problems. A row can be removed with no chance to back out, so a stray tap deletes server-side data. The delete request code is also hard to maintain because it uses network types with unclear single-letter names instead of the readable Volley API that the other screens use. I want a tap on a row's delete button to ask "Are you sure?" first, with only a YES sending the delete. The request should then be written against named Volley classes, and its behaviour should stay the same.

Today the adapter reaches the delete path through its own fields. `sendDeleteRequest` reads `paramCode` and `memberId` from the adapter, not from the row's `FormRecord`. So whatever sets those fields has to do it before the request is built. The request itself is written against types whose names are unclear: `b.a.a.o` for the queue, `b.a.a.w.n` for the string request, listener methods called `a`, a params override called `h`, and `b.a.a.e` for the retry policy. These map directly onto Volley's `RequestQueue`, `StringRequest`, `Response.Listener`/`ErrorListener`, `getParams` and `DefaultRetryPolicy`. The rest of the app already imports those names, so switching keeps this file consistent with its neighbours and makes it readable.

The missing piece is confirmation. I'll add a small inner click listener that holds the adapter, the row's `FormRecord` and its position. On click, it copies `record.getStatus()` into `paramCode` and `record.getDetail()` into `memberId`, then opens an `AlertDialog` titled "Confirm Delete...?". The fields must be set before the dialog appears because the positive button hands off to a confirm listener that ends up in the same field-reading request code. "NO" only cancels the dialog. The positive handler is a separate `DeleteConfirmListener` that takes this click listener. I still need to check that it exists and calls into the request path using the captured adapter.

I build the dialog from `view.getContext()` and not from the adapter's stored context. The existing `ProgressDialog` is created from `context.getApplicationContext()`, and a dialog built on the application context usually can't be shown. The view's context is the hosting activity, so the confirmation can display. I'm leaving the progress dialog as it is for now. I could have folded the confirmation into a lambda or reworked `sendDeleteRequest` to take the record as a parameter. But the current design routes everything through adapter fields, and a named listener that fills them is the smallest change that fits.

For the Volley rewrite, behaviour has to stay the same. The method stays 1 (POST) and the URL stays `ApiUrls.generalDetailsUrl`. The timeout stays 5000 ms with 1 retry and a backoff multiplier of 1.0F. The error branch still shows "Oops. Timeout error!" only when the error is a `TimeoutError` and not a `NetworkError`. `getParams` now declares `AuthFailureError`, which matches Volley's signature, and the body that builds the map is unchanged. I'll also change the preference lookup in the view holder from "servc_key" to "member_keys". I can't confirm which screens write that key, so it needs a look. I'm also not claiming the read does anything useful, because its return value isn't assigned.

Edge cases: the click listener captures the record at bind time. With a recycled view holder, the listener has to be rebound on every bind, or a stale record could be deleted. The `position` it stores isn't used in `onClick`, so any removal from the list after a successful reply must rely on whatever the response handler already does. Repeated taps could open stacked dialogs. That is harmless but worth noting.

A test should check three things. Tapping delete shows the dialog and sends no request. NO sends nothing and leaves `paramCode`/`memberId` set but unused. YES sends exactly one POST whose params carry the tapped row's status and detail. It should also confirm that the retry policy keeps the 5000 ms timeout with one retry, and that a timeout produces the toast.